The earphone screen's constants and fields use vague, inconsistent names. One activity constant is called `REQUEST_CODE` or `DEFAULT_FLAG` depending on the caller. The device manager's name field is being renamed too. Every reference should use the clearer names so the code compiles and reads consistently, with no change in behaviour.

The reconnect poll in this runnable does two things. It reads `AIEarphoneActivity.REQUEST_CODE` into a local `i` that it never uses afterwards; it is unclear why that read exists, and I am leaving it in place. On the guide path it takes `rawDeviceName` from the `AiEarphoneDeviceManager`. It passes that name to the dialog only when it is non-null and not blank after trimming; otherwise it passes null.

The activity constant is getting a name that says what it is for: the intercom permission request. The other places that read it, under either old name, move to the same name. Those include the action runnable, the click listener and the dispatcher. The manager now exposes the name as `deviceName`, so here I only need to point the two references at the new names. The `isFinishing`/`isDestroyed` guard, the connected check, clearing `pollTask` on both exits and the blank-name rule all stay as they are. I still need to check whether any other code reads the old field name. A test should confirm three things: the project builds; a connected earphone ends the poll; and a whitespace-only device name still reaches the dialog as null.